The login screen for importing an address book from an online provider no longer compiles against the UI toolkit. The toolkit's base classes now use a different vocabulary. Forms expose a root container, containers lay themselves out, a menu screen takes a left command, buttons take an action listener, and the action callback has a new name. The loading screen also now hands out a spinner instead of a progress indicator. The login screen still uses the old names. The screen should build and behave as before: the back command returns, the submit button starts the fetch, and the loading animation shows while it runs.

The provider login screen is built in its constructor. It takes the form's top container and turns off its spacing. It then builds a submit box and a provider-choice box, each sized with pack(). It puts the back command on a popup menu screen with addCommand and wires the submit button through setListener. The form's own listener is this class, and clicks arrive in handleAction. On submit it checks the fields and creates an AddressBookFetcher with the midlet's loading progress object. It runs the fetcher on a new thread and calls show(-1, 12) on that progress object.

All of those names belong to the old toolkit API. The toolkit has been renamed across the project. LoginForm already uses getRootContainer and setActionListener, and the new PhoneBookPanel and Alert use layout() and setLeftCommand. This file has to follow suit or it will not compile. I am only translating names. The two boxes keep their contents and their insert positions of -4 and -1, and the colours and the flow in the action handler stay the same. I am not adding a separate right command, because this screen has only a back command and the left slot matches how the old single command appeared. PhoneBookPanel puts its back command on the right, so it is probably worth checking that the left slot is the intended place for back here.

The method that receives ActionListener events must now be onAction. If I rename the call sites but miss this method, the class either fails to implement the interface or silently never receives events. The fetcher constructor now takes the spinner from loading.getSpinner(). AddressBookFetcher's parameter type probably changes along with it and still needs a look, as do the arguments it passes. startAnimation(-1, 12) keeps the arguments of the old show call.

To test, the screen should build without errors. Pressing back should still call updateItemStyle(0, true). Submitting with both fields filled should start one fetcher thread, set item 9's style, and start the spinner. Empty fields should still return early, before any thread starts.